The news list screen still calls the old link-opening helper on ItemRouter and the old per-area news request on its presenter. Those entry points are being unified across the app, so this screen must move to the current ones to keep building and to open url items the same way other screens do.

When a news item is clicked, the list checks whether `data.infotype` equals "url" and `data.url` is non-null. If so, it calls `ItemRouter.openUrl` with the host activity, the url and the title. Otherwise it opens the CMS detail page through `RouteNavigator.openWebUrl2`. For paging, when the cached branch does not apply, it calls `presenter.requestNewsByArea` with the area code, column id, column, page number as a string, and page size.

Other callers are moving to a single web-page helper; for example, one screen drops `openContentPage` for `openWebPage`. The news presenter's per-area request is also getting a new name. I am switching both calls here and keeping the arguments as they are, rather than adding aliases, so only one entry point survives.

I still need to check two things. First, that the presenter contract and its implementation use the new name. Second, that `openWebPage` accepts `hostActivity` as it is passed here. A test should confirm that a url item opens the web page with its title, that a url item with a null url still goes to the CMS detail page, and that non-cached paging reaches the presenter with the same arguments.